The comments in InterstitialLoadListener still say load outcomes go to AdLoadResult and that failures go to AdLoadResult.fail. The callback type and its failure method now have different names, so the docs mislead readers. They should name the current type and method.

InterstitialLoadListener implements IMediationInterstitialLoadListener and passes each load outcome to the callback given to its constructor. onFailed calls callback.onFailed(adapterLoadError, error) and leaves the adapter's error and message unchanged. The class Javadoc still says the outcome goes into an AdLoadResult, and the comment in onFailed still says failures go to AdLoadResult.fail. The callback's type is probably LoadState now, and the call in onFailed is clearly to onFailed, not fail. Anyone reading the comments would look for a type and method that no longer match.

The fix is to change only the comments so they name LoadState and LoadState.onFailed. The behaviour stays the same, because the call and its arguments are untouched. I should still check that the field's declared type really is LoadState, and search the other listeners and docs for stale AdLoadResult references. No new test is needed for a comment-only change. Existing tests that check errors are forwarded unchanged still apply.